The document submission screen breaks when the server's list response doesn't come back in the shape the paging logic expects. Documents can fail to appear, and load-more can be left in the wrong state. After a submit, a reply with no data can also crash the screen. The list should always show what was returned, and the user should always see a message.

The list callback pages through allServiceDocs locally. When currentPage times the page size is less than the number of items, it shows that slice and enables load-more. Otherwise it shows everything and turns load-more off. The page size is read from resp.Pagination.pageSize, so it depends on that object being filled in. The enclosing branch also has no alternative, so when its condition is false nothing is added to documents and load-more keeps whatever state it had. That condition is probably about whether pagination data is present; I still need to confirm this. I'll use the pageSize value the fragment already holds for the slice arithmetic, which also keeps it consistent with what we request. I'll add a fallback branch that adds all of allServiceDocs and disables load-more.

Separately, the submit onResponse calls data.toString() without a check, which throws when data is null. I'll fall back to msg in that case. Tests should cover a response that misses the paging path, a list exactly at the page boundary, and a null data submit response.